The main find screen, the main friend screen and the activity_main layout each use their own tab layout type, CommonTabLayout2 or CommonTabLayout3, taken from the app's widget package. The bindings for these screens should use the shared CommonTabLayout from the flyco tablayout library instead. That way the screens share one tab component and the separate in-app copies are no longer needed.

Today FragmentMainFindBinding declares tlLayout as com.mivotia.xp.widget.tablayout.CommonTabLayout2, and its constructor takes that type as a parameter. The Impl casts bindings[3] to it. FragmentMainFriendBinding does the same for tabLayout, and ActivityMainBinding uses CommonTabLayout3. If the layout XML inflates the library view, the cast in the Impl constructor fails at runtime. If it does not, the layouts and the bindings disagree. So the field type, the constructor signature, the Impl cast and the import all have to move together to com.flyco.tablayout.CommonTabLayout. That holds for every binding, including BottomTabBindingImpl, which extends ActivityMainBinding.

I am switching the types and not keeping the custom subclasses, because the goal is one shared component. I still need to check that the layout XML tags name the library class. I also need to find callers that rely on methods only CommonTabLayout2 or CommonTabLayout3 provide, and the dependency must be declared. A useful test inflates each layout through its binding and checks that the tab field is non-null and of the library type.